Requests sent through the HTTP manager go through a method called `u`. Nobody can tell what that does from the call site. Callers such as client creation, the client/supplier list query and inventory updates should use a method whose name says it sends a JSON POST. Readers and maintainers would then not have to guess.

Right now `createClient` and the paged list request in this fragment both call `httpManager.u(url, json, type, eventTag)`. They pass a Gson-serialized body, a response `Type` and the event tag. The same call appears across other fragments, for example the inventory update, SN check and page-list calls in the stock editing screen. The single-letter name hides that this is a POST with a JSON body. That makes call sites hard to review and easy to confuse with other request kinds.

I am renaming the method to `post` on the HTTP manager and updating every caller. I am not adding a wrapper that keeps `u` alongside it, because a lingering alias would keep the unclear name in use. The argument order and the response handling stay the same, so only the name changes at each site. I still need to search the whole project for remaining `.u(` calls on the manager, including subclasses or mocks, so nothing breaks when building. A test should confirm that `post` still sends the serialized body to the given URL and delivers the parsed result under the same event tag.